When inviting friends from RecommendFriendsActivity fails, through either a server error or a transport error, the error message is handed to the activity's phone-calling routine. That is wrong. A failed invite should show the failure message to the user, not start a phone call.

InviteFriendsCallback takes an error message from presenter.getErrorMsg in two places. One is the branch where the response reports a failure, and the other is the throwable handler for transport errors. Both pass that message to activity.callPhone. Even the class comment says failures go to callPhone, so this routing looks deliberate, but it is wrong. An invite failure has nothing to do with calling a phone number, and the message is probably being treated as a number or ignored. I want a dedicated failure handler on the activity. Both error paths will call onRecommendFailure(msg) so that server and transport errors still share one route.

The activity needs that new method, and it should probably show the message. I also need to check that callPhone is still used elsewhere before I think about removing it. The null check that throws before the transport branch stays as it is. A test should confirm that both a failed response and a thrown error reach onRecommendFailure with the presenter's message, and that callPhone is never called.